CommunityStandardsMapper depends on the opaque types mf.l_2, lf.l_2 and mf.k_2. This makes it hard to see that it is a Kotlin one-argument lambda with a null check. It should use the real Kotlin runtime names, matching the rest of the policy and profile code, without changing behaviour.

Today the mapper extends l_2, implements lf.l_2, and calls k_2.g(appData, "it"). Then it returns appData.getLegal().getCommunityStandards(). Going by how other classes are being renamed, mf.k_2 stands for kotlin.jvm.internal.Intrinsics and mf.l_2 for kotlin.jvm.internal.Lambda. The g call matches checkNotNullParameter, the same pairing GenderChangeListener uses. lf.l_2 is the one-argument function type, which PolicyUpdaterObserver now names kotlin.jvm.functions.Function1. I swap each name for its real counterpart. I don't reshape the class into a method reference or another form, because PolicyUpdaterFragment and the observer probably treat it as a Function1, and the INSTANCE singleton has to stay.

I keep the invoke body and the "it" parameter name as they are. The null check should still throw on a null argument, and it should still return the community standards document. It is worth confirming that no other code still refers to the old mf and lf names for this class. A test could map a sample AppData and check that it gets back the same LegalDocuments, then pass null and expect an exception.